The splash screen's location handling needs tests that go beyond the happy path. Today the shared test helper only supports a flow that launches the splash, agrees to the location prompt, and lands on Login. Tests for a granted prompt, a denied prompt, and waiting for a fix need to drive the splash themselves. They need the launched splash, with GPS enabled and a fix set, plus a handle to move it through its lifecycle afterwards.

Right now launchToLogin in StartFlow does everything in one go. It builds SplashActivity from the package's launch intent, enables the GPS provider on the shadow LocationManager, sets a last known passive fix at -33.87, 151.21, checks the splash is shown, clicks agree, and starts Login from the next started intent. A test that wants to deny permissions before launch, answer the permission request itself, clear the fix, or tap the location dialog can't stop partway. It also gets no ActivityController, only the activity through `.setup().get()`. A test that leaves location updates registered has no way to pause, stop and destroy the splash and check that they end with it.

I'll split the setup into a launch method that keeps the controller, assigns splash from it, applies the GPS and fix setup, and returns the controller. launchToLogin then calls launch and goes on as before, so existing tests behave the same. I'm returning the controller, not storing it in a field, because only the lifecycle test needs it, and splash already stays a field for other helpers. Tests should cover these cases. First, a full grant stores "-33.87,151.21". Second, a denial reads nothing and the dialog's confirm finishes the splash. Third, a refused background permission with no fix registers update listeners, and those listeners need checking after the controller is destroyed.